The vehicle-check step fragments each reach the shared check data and the host screen in a different way. One calls a helper that returns the activity and then a getter on it, another goes through a "check host", another through a view model, and the hook that redraws a step's car info has a different name on almost every page. This makes the fragments hard to read and hard to change together. I want every step fragment, starting with the address check page, to use one consistent way to get the check bean and the host, and one common hook for filling a step's view. Behaviour must not change.

Today the address fragment reads and writes the shared check bean through `checkActivity().carCheckBean()` on every line. That covers the plate number, type and colour toggles, the map launch extras, the geocode callback, `showDeviation` and `onActivityResult`. It also fills its labels in an override called `refreshCarInfo`. The sibling fragments each do something different. The comment page uses `checkActivity()` plus `takingViewModel()`. The distance page uses `getCheckHost().getCarCheckBean()`, `getTakingCarViewModel()`, `saveInput` and `showPowerInfo`. The photo page goes through `checkViewModel().getCarCheckBean()`. Nothing is broken. There is simply no single contract, so the base class cannot describe what a step does.

I plan to move the base fragment to one shape. It gets a typed host property `mActivity` that exposes `carCheckBean` as a property, and a shared view model with `stateLiveData`. Every step implements one hook, `initStepView`, to populate its view from the bean, and the distance page's input saving becomes `onStepChanged`. For this file, each `checkActivity().carCheckBean()` becomes `mActivity.carCheckBean`, and `refreshCarInfo` becomes `initStepView`.

I could instead keep the helper methods and just rename them consistently. But the call sites already read like property access with a null-safe chain after them, and one typed host field removes a layer of indirection that adds nothing. Routing the bean through a view model, as the photo page does now, would also work. The bean lives on the activity, though, and most pages already treat it that way, so the activity is the less disruptive single source.

Behaviour has to stay identical, and the null handling is where that could slip. Every access stays a safe call (`?.`). So when there is no bean, the toggles still flip `isSelected` but record nothing, and the map extras still fall back to 0.0, 0.0. In `onActivityResult`, a null `data` still stores null `realLat`/`realLon` and computes the distance against 0.0 coordinates. The geocode callback still ignores `rCode` and can write a null `terminalPlace`. `GeocodeSearch` needs a Context, so `mActivity` must be a real Context when `resolveAddress` runs. I still need to check where the base class assigns `mActivity`: if it is a lateinit set in `onAttach` or `onCreate`, everything here runs after that. I also need to confirm that `carCheckBean` on the activity is nullable, so the `?.` chains still compile the same way.

This cannot be done one file at a time. The abstract members on `BaseCheckFragment` change, so every subclass has to change together: the comment, distance and photo fragments, and any other steps. The activity must expose `carCheckBean`, `saveCheck`, `checkParams` and `setTitleText`. Whatever calls `refreshCarInfo`, `showPowerInfo` or `saveInput` on the fragments has to call the new hooks instead. While I'm touching those imports, `SerializableMap` moves into the module's own bean package.

For tests, I'd pin these down. Tapping each of the three toggles writes the matching consistency flag on `carBase` and does nothing harmful when there is no bean. `initStepView` fills the plate labels from the bean. The map intent carries the terminal coordinates, with 0.0 defaults. A map result overwrites `realLat`, `realLon` and `realPlace` and recomputes `carPosDeviation` against the terminal position, with the deviation label showing the distance followed by "米". A null result keeps the current null-and-zero behaviour.